The upload screens use a pull-to-refresh widget with an unclear, numbered class name, while the upload activity also pulls in the support library's widget of the same kind. They should use one app-owned pull-to-refresh widget with a clear name, so the code reads consistently and nothing clashes.

Right now UploadActivity imports both the support library's SwipeRefreshLayout and the app's SwipeRefreshLayout1. It types its refreshLayout field as SwipeRefreshLayout1 and, probably, names the support class only for the refresh listener in its implements clause. UploadProgressActivity and its ButterKnife view injector also cast to SwipeRefreshLayout1. The numbered name is unclear, and two refresh classes in one file make it easy to mix them up. I am adding a class in the widget package, named after the support widget, that simply extends it and keeps both standard constructors. Because it is a subclass, the nested listener type resolves through the app's class. That lets me drop the support import entirely instead of qualifying every use.

The field types and injector casts switch to the new class. Any layout XML that names SwipeRefreshLayout1 by its full class name probably needs updating too. I also need to look at whether the UploadActivity injector still refers to the old class and whether SwipeRefreshLayout1 has other users before it goes. A test should check that both upload screens inflate without a cast error and that pulling down still calls onRefresh.